Nothing in the tests covers the case where the app is set to clear the parent session when a screen is hidden. In that mode, a parent who logs in and then moves from the parent menu to another secure screen should be asked for the password again, not let straight through. This needs test coverage so the behaviour can't quietly break.

The existing tests in SecureScreenFragmentTest log in through the password prompt and check that ParentMenuFragment ends up with an active session and is awaiting it. There is a global switch, AppConfig.clearSessionOnHide, but no test shows what happens when the parent leaves the menu for another secure screen while it is on. If hiding the menu clears the session, that next screen should show PasswordPromptFragment again. Checking that directly is more reliable than trusting the flag's name.

I'll write a test that enters "secret1", clicks btn_login and waits for the menu. Then it sets the flag, first asserts that the parent_account view is shown so the click is real, and clicks it. It waits until the current fragment is no longer the menu and idles the main looper so any follow-up transaction can run. Finally it asserts that the prompt is current. The flag is static and shared across tests, so I reset it in a finally block to keep it from leaking into other tests. I set it only after logging in so that the first login runs with the normal setting. The test needs an import of android.view.View.